The configuration list presenter keeps listening on the app-wide event bus after its screen is destroyed. Refresh events then go on reloading a list nobody will see, and every time the fragment is recreated, one more listener is left behind. Once the fragment is destroyed, the presenter should stop reacting to bus events, so that work is no longer wasted and the presenter can be released.

In its constructor, ConfigurationListPresenter subscribes to mRxBus.toObserverable() and throws away the result. A RefreshConfigurationListEvent reloads the list even with no view attached, which is intended while the screen exists. A wrong-device event reaches the view only while it is attached. Nothing ever ends that subscription, though, so the bus keeps a reference to the presenter, and through it to the managers and storage, after the fragment is gone. Each new instance probably adds another live subscriber that repeats the loading.

I'll keep the Subscription in a final field and add a package-private clearSubscription() that unsubscribes it. ConfigurationListFragment will call it from onDestroy() after super.onDestroy(). I won't tie this to view detach, because the comment says refresh must keep working while no view is attached. onDestroy is the point where the screen is really finished. The field is assigned in the constructor, so it is never null when cleared, and unsubscribe on an rx Subscription can safely be called more than once. A test should check that after clearSubscription() a posted refresh event no longer triggers loadConfigurations(), and that before it a refresh event still reloads the list with no view attached.